The parking list screen has no check that tapping a marker on the map and then pressing the navigation button hands the right lot to the navigation app. Nothing confirms the chosen marker maps to the matching list entry. The screen should also not crash when a sort option is picked before any results have loaded, or when navigation is pressed without a chosen lot. The map page should still set up cleanly while no location is known.

Right now `onClickNaviBtn` parses `mParkingLat` and `mParkingLon` with `Double.valueOf` before its `try`, which only catches `ApiException`. A missing or malformed value therefore escapes as a `NullPointerException` or `NumberFormatException`. I'll move the parsing inside the `try` and catch those two as well. The sort-by-stall and sort-by-distance handlers dereference `mPoiListAdapter` directly, but the adapter only exists once a result has loaded. Guarding with a null check and still dismissing the dialog is simpler than disabling the dialog's options. `mLocation` is probably written from a location callback thread, so I'll make it `volatile`. `onPageFinished` will read it once into a local, so the null check and the later use see the same value. The location call to the page then happens only when a location is known, while the bounds call still happens.

The test should pin the end-to-end path. With the first list item as the nearest lot, call `onClickMapBtn`. Then drive the shadow `WebViewClient.onPageFinished` and feed the chrome client a console message of "0", which is probably how the page reports the tapped marker index. Then press navigation and assert that the started intent's data equals `naviking3d://navigate?lat=%.6f&lon=%.6f` with that lot's coordinates. I'll format it with `Locale.ROOT` so a comma decimal separator can't break the comparison. Finally, toggle the map off so the existing sort assertions run against the list.